The SII submissions form ("Envíos SII") has fallen behind the form framework it extends. Sibling forms such as the remittance form and the VAT register base now use the framework's current method names, and this form still calls the old ones, so it no longer matches its base class. The form should work as before. It should refresh like the other side tabs and use CODIGO as its key and sort order. It should embed the output and input VAT panels as tabs, move to the non-empty tab after loading, and offer the save-XML menu only while one of the VAT tables has focus.

Right now `SiiSendForm` sets itself up through `setCompactMode`, `setKeyColumns` and `setOrderColumns`. It builds its layout with `getPanel()` on the owner's two VAT panels and `getContentPanel()`. In `afterLoad` it counts rows with `countRows()`. `beforeSave` checks `isActive()` on the VAT tables, and both the option dialog and the file chooser are parented to `getMainWindow()`. Other forms are being moved to the framework's current vocabulary. `RemittanceForm` switches to `enableRefresh` and `VatRegisterBase` switches to `setPrimaryKey`/`setSortKey`. I expect the old entry points here to stop matching the base classes, so this form has to follow.

Most of the work is a one-to-one rename. `enableRefresh(true)` replaces the compact-mode call, the same way it does in `RemittanceForm` and the new `IvaPaymentsForm`. `setPrimaryKey("CODIGO")` and `setSortKey("CODIGO")` replace the key and order calls. `getContentContainer()` takes the place of the content panel, and `getContext()` becomes the parent for both `OptionDialog` and `fc.saveFile`. For the tabs, the VAT panels hand out their component through a method called `hasChanges()`. That name is unclear for something that returns a component. The new `VatRegisterDialog` passes `panel.secondPanel.hasChanges()` to `addTab` the same way, so I'll use it here too. Still, I need to confirm that on the type of `outputVatPanel`/`inputVatPanel` it really returns the built component and does not just report a dirty flag. `getRowCount()` replaces `countRows()`. I also want to check that it counts the same rows, meaning loaded rows and not only the visible page. Otherwise the tab switching in `afterLoad` would change behaviour.

The one call that is not a plain rename is `isActive()` on the table. `beforeSave` is overloaded on purpose. It only shows the XML save menu when a VAT table is the thing the user is working in, and otherwise it does nothing. I'd rather not rely on some framework notion of an "active" grid. I'll ask Swing directly: take the permanent focus owner from `KeyboardFocusManager` and test `SwingUtilities.isDescendingFrom` against the grid. A small private static `hasFocus(DataGrid)` keeps the condition readable. Using descendant-of and not equality matters, because when a cell editor or scroll child inside the grid holds focus, that should still count. I'm using the permanent focus owner, not the transient one, so a popup or a brief focus change does not flip the decision.

Edge cases: the permanent focus owner can be null, for example when the window is not focused, and then the helper must return false and not throw. `getTable()` has to return something typed as `DataGrid` that is a real AWT component in the hierarchy. I should verify that before relying on the cast-free call. When neither table holds focus, `beforeSave` still falls through silently, as before.

Everything else in the class stays as it is. That covers the column bindings, the file name pattern ("SII-" + code + "-" + type + ".xml"), `executeQuery` around `writeXml`, and the `sneakyThrow` helper. The other callers of the old names in this package are being updated alongside this, and whatever is left still needs a sweep.

A test should pin down four things. The form opens with the two VAT tabs populated. `afterLoad` moves to the other tab when the selected table has zero rows, and stays put when it has rows. `beforeSave` shows the menu only when focus sits on or inside one of the VAT grids. With a null focus owner, or focus on a header field such as the name, nothing happens.